In a song row's "more" dialog, the regular download entry only runs the basic direct download and closes the dialog. The full song download flow sits behind a separate FLAC entry. The download entry itself should start that full flow, so users have one clear place to download a song.

Today `onMenuItemClick` handles `pop_rightmenu_download` by dismissing `moreDialog` and calling `MusicDownloader.downloadMusic(song.toMusic(), getContext())`. It handles `more_oper_download_flac` by calling `SongDownloader.INSTANCE.downloadSong` with the activity, the song and `getPagePath()`, and that branch leaves the dialog open. I'll point the `pop_rightmenu_download` id at the `SongDownloader` branch and drop the FLAC id from this handler. The older direct-download branch, with its dismiss, stays reachable under `pop_rightmenu_info`. That mapping is unclear from this code alone, so the menu resource still needs a look to confirm which ids the dialog actually shows. The Javadoc should then say that download, not FLAC, keeps the dialog open.

The `SongDownloader` branch still casts `getContext()` to `KGFragmentActivity`. Any host that isn't one would throw, so I'll keep the existing comment about that. A test should pin that tapping download calls `SongDownloader` and leaves the dialog showing, while the info entry dismisses the dialog and calls `MusicDownloader`.